On the map detail screen, the previous and next track buttons do nothing when tapped. Only play/pause and the seek bar respond. Users should be able to step to the previous or next audio item from this screen. The event posting here should also use the same readable EventBus calls that the rest of the app is being moved to. At the moment it uses an unclear single-letter method.

In initData only playButton gets this activity as its click listener. audioSeekBar gets it as its seek-bar listener. onClick already has cases for R.id.last and R.id.next, which post ControlEvent codes 4 and 5 with the current position. Neither button is ever wired, though, so those branches never run. The simplest fix is to register lastButton and nextButton with the same listener, rather than giving each its own handler, because the switch already holds their behaviour. One side effect needs care. onClick calls setControlsEnabled(false) before the switch, so tapping last or next will now disable the controls too. I should check that whatever re-enables them also fires after a skip, probably when a reply event arrives from the playback service.

Every post in this class goes through an unclear method `d` on EventBus.getDefault(). That covers the four ControlEvent posts and the seek event that carries operation code 5 and the seek bar's progress. The surrounding code is switching to post, register, isRegistered, unregister and @Subscribe, so these calls should become post as well. A test should confirm that last posts code 4, next posts 5, play posts 3 while playing and 2 otherwise, and that seeking posts the progress with the current position as the flag.